Several activity, fragment, adapter and service classes initialise their state through private helpers with opaque names such as $eporwjyzuu$COI, $eporwjyzuu$Ba2182ef7 and $eporwjyzuu$E2a52e37c. The names say nothing about what each helper does, differ from class to class for the same role, and make the constructors and static blocks hard to read and review. I want these helpers to have plain, descriptive names that are the same across classes, with comments kept accurate. Behaviour must not change: the library load, the Loader.l call and the order in which fields get set stay as they are.

In VehicleListActivity the static block loads the "eporwjyzuu" library, calls Loader.l with a fixed number, and then calls $eporwjyzuu$COI, which sets REQUEST_CODE_VEHICLE_ORDER from RequestCodeCollection. The public constructor passes the result of $eporwjyzuu$Ba2182ef7 to a private constructor. That constructor calls super() and then $eporwjyzuu$Ea2182ef7, which sets TAG to the class's simple name. The inner ViewPagerAdapter does the same with $eporwjyzuu$B2a52e37c and $eporwjyzuu$E2a52e37c. Its state array holds the activity, a new empty list and the FragmentManager. Index 2 goes to super, and index 1 becomes the fragments field. Each helper has one of three roles: set statics, build state before super, or apply state after it. The hashed suffixes only make the same role look different in each class.

So I give each role one name and use it in every class: initStatics, buildState and applyState. The code hints at something bigger, such as folding these helpers into plain field initialisers. I am not doing that. The comments say the state is built before the superclass constructor runs on purpose. In the adapter, super itself needs the FragmentManager taken from the array. A rename keeps that ordering exactly. The comment in the static block names the static helper, so it has to change to the new name too.

Reusing the same names in nested classes needs a check. ViewPagerAdapter declares its own buildState and applyState inside VehicleListActivity, which has methods with the same names. Java looks up a method name in the innermost class that declares it. So the adapter's calls bind to its own two-argument versions, and the outer ones are not even considered. That is the behaviour I want. The other classes get the same renames: VehicleOrderActivity and its fragment and adapter, VehicleListActivity$3, ContactSearchActivity, DetailViewerActivity and HmaDKFirebaseMessagingService. Every call site has to move with its declaration. I still need to search the project for the old names in strings, such as reflection or lookups by name, because a compiler would not catch those.

A test should pin down that nothing observable changes. After the class loads, REQUEST_CODE_VEHICLE_ORDER should equal RequestCodeCollection.REQ_CODE_VEHICLE_ORDER. A new VehicleListActivity should have TAG equal to "VehicleListActivity". A ViewPagerAdapter built with a FragmentManager should start with an empty, non-null fragments list.